Each typedesc's instantiate method for the anonymous record types has two kinds of clutter. It reads `this.closures` into a local that nothing uses, and it names the new record with a `$value$_0` identifier that is hard to read. The goal is clean, readable instantiate bodies that behave exactly as they do now.

Right now instantiate builds a fresh record bound to `this`. It then copies `this.closures` into `localClosures`, which is never read again. It casts `initialValues` to `BMapInitialValueEntry[]`, calls `populateInitialValues`, and returns the record. The unused local is dead weight that linters and readers will flag. The `$value$_0` name is also unclear and makes the method harder to follow. I'll drop the unused local and rename the variable to plain `value`. I'm not refactoring the cast or pulling this into a shared helper, because the typedesc classes differ only in their record type. A local rename keeps each class self-contained.

Behaviour must not change. Each call still creates a distinct record bound to this descriptor. Non-mapping entries still fail the cast before anything is populated. I'll make the same edit in every sibling typedesc class: the numbered anonType ones and the error and config ones. If these are emitted by a generator, that template probably needs a look too. A test should check that instantiate returns a new instance each time, that the typedesc is bound to it, that mapping entries are populated, and that non-mapping entries still raise ClassCastException.